The audio note tests check recording from the action bar, playback, reading a note aloud and deleting a memo. Two recorder rules have no test. When device storage is nearly full, the recorder must refuse to start, show the "device storage full" message and create no recordings folder. A recording must stop on its own at ten minutes, show the recording-limit message and still keep the memo as a task. Without tests these behaviours can break and nobody notices. One test should cover both rules through the real UI.

Today the test class starts the app with StartApp, sets free space with freeStorage, and uses a speak helper to feed audio. The existing test recordFromActionBarMakesLabelledTask covers the normal path: tap the record action, speak, and check that a labelled "Voice memo of …" task appears. Nothing covers the refusal on low storage or the ten-minute cap, so I want one test that runs both through the same action-bar button, action(main, 2).

The low-storage half is simple. I call freeStorage(10), register the MirrorLink service, launch, click the action and idle. Then I read the latest dialog's decor view and expect the text of MESSAGE_Error_PopUp_LB_DeviceStorageFull. I also check that Recorder.getFolder(mApp) does not exist, which shows the refusal came before anything touched the filesystem. Next I raise storage to 100000. Between the two attempts I idle for five seconds, because the first popup probably stays up or blocks a second tap for a while. I need to check the popup's timeout, and five seconds is my guess at enough time.

The ten-minute half is harder. The limit runs on time, and I gather that the dialog code in com.vw.mirrorlink.office.dialog.custom reads the host's clock directly. Robolectric's paused looper only moves System.currentTimeMillis for instrumented code. So I use @Config(instrumentedPackages = ...) on this one test so that package's clock calls go through Robolectric's shadowed time. I could refactor production code to take an injectable clock, but that touches the app only for a test. Instrumenting the package keeps the change inside the test file. I'm limiting it to this test and not the whole class, so the other tests run as they do now.

After speak(), idleFor(Duration.ofMinutes(10)) should trigger the cap. The recorder probably finishes the file on a background thread, so I add a short Thread.sleep(1500) and then a final idle to run whatever it posts back. That is a real-time wait and may be flaky, so it needs a look if it fails on a slow machine. I then expect MESSAGE_Error_PopUp_LB_RecordingLimit in the latest dialog, and "Voice memo 1" in the main view. That label differs from the "Voice memo of …" in the other test, probably because with no speech-recognised text the task falls back to a numbered label. I need to check that against the labelling code.

To support this I add an idleFor(Duration) helper beside idle(). I also switch deleteAudioNoteInEditTaskAndInCarDetailMenu to it in place of its inline shadowOf(...).idleFor call. I move taskWithAudioNote and storedAudioNoteId up with the other private helpers so helpers and tests stay apart, without changing their bodies. The imports gain Config, and ShadowStatFs moves into alphabetical order.

The test should pin down three things. A refusal on low storage shows the full-storage message and leaves no folder. A recording reaching ten minutes shows the limit message. The memo is still kept as a task, not discarded.